In the goal playlist screen, the view references the fragment holds are cached from the first view it inflates. When the fragment's view is destroyed and recreated (for example, after navigating away and back while the fragment stays alive), those references still point at the old, detached widgets. Updates to the goals list, competition label, round label and round navigation arrows then go to widgets that are no longer on screen. The screen should always act on the widgets of its current view.

Right now the fragment declares goalsRv, competitionContainer, competitionLabel, roundLabel, previousRoundImg and nextRoundImg with `by lazy`, each calling view!!.findViewById. The comment above them already admits the problem: a lazy delegate runs once per fragment instance and keeps that result for good. A Fragment can outlive its view, though. After onDestroyView and a new onCreateView/onViewCreated, the lazy values still hold the widgets from the first view. So adapter setup, label text and click listeners probably end up on detached views, and the old view hierarchy is kept alive too.

The smallest fix that keeps every call site as it is: turn each property into one with a custom getter that calls view!!.findViewById on every access. The names and types stay the same, so nothing else in the fragment has to change, and each access resolves against whatever view is current. I am not moving to view binding or to lateinit fields assigned in onViewCreated and cleared in onDestroyView. Those would need lifecycle hooks and touch more of the class, and the getter keeps the lookup right where it is used now. The cost is a findViewById walk on each access. That is cheap for a handful of ids, but I should check whether any of these is read in a hot path such as a scroll callback, and store it in a local there if so. The view!! rule still holds: reaching these properties outside the onViewCreated–onDestroyView window still throws, and I will update the comment to say so.

A test should host the fragment, force its view to be destroyed and recreated, and then check that goalsRv (and the labels) are the instances in the new view hierarchy, not the first ones.